The bottom-sheet window setup in PublishListDialog uses bare numbers for the window size and gravity, with a comment explaining what those numbers mean. Readers have to decode them. It should use the named Android constants so the intent is clear without the comment, and behaviour should stay exactly the same.

In applyWindowParams, the dialog's window is sized with setLayout(-1, -1) and positioned with setGravity(80). A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The comment only exists because the numbers are opaque. It can also drift out of sync with the call if someone changes one and not the other. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM makes the code explain itself, so I can drop the comment. ViewGroup is already imported. Gravity is not, so the file needs that import.

These are compile-time constants with the same values, so nothing changes at runtime. The window animation, cancel-on-touch-outside and transparent background calls stay as they are. Similar bare-number setLayout and setTextSize calls in other dialogs and layouts get the same treatment for consistency. No new test is needed beyond checking that the dialog still fills the screen and is anchored to the bottom.